The splash navigator starts the main screen with a bare numeric flag value, 67108864, which only a comment explains. Readers have to decode it. The code should name the flag it means, so the intent is clear without the comment and cannot be misread, and behaviour stays the same.

In SplashNavigator's run, both branches build an Intent to MainActivity, call setFlags(67108864), start it and finish the splash activity. That number is FLAG_ACTIVITY_CLEAR_TOP, so an existing main screen is reused. Only the first branch carries a comment saying so, and the second leaves the reader to trust the number. I'm replacing both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant compiles to the same value, so there is no runtime difference. I'm keeping setFlags as it is and not switching to addFlags, because that would be a separate behaviour question.

The same literal appears in SplashAnimatorListener, TextHistoryListActivity, LearnSentenceActivity and LearnAlphabetActivity, so they get the same treatment. Raw visibility values 0 and 8 become View.VISIBLE and View.GONE where they occur, and orientation 1 becomes LinearLayoutManager.VERTICAL. Any test only needs to confirm that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.